The gift list data source no longer builds now that the shared paged data source and its executors have changed. The paged base class takes a single type argument, page keys may be null, and the cart API exposes gifts through a getter function. Bring the gift factory in line so the gift list loads again.

GiftDataSourceFactory creates an anonymous RetryPagedDataSource<Int, Gift> on appExecutors.networkIO. Its createCall takes a non-null Int key and returns cartService.availableGifts, a Kotlin property-style access. The key is ignored, so every page makes the same call. The base class now takes only the item type, and createCall now receives an Int? key. The executor is now reached as appExecutors.networkExecutor, and the cart API is called as getAvailableGifts(). The AddOn, SampleBox and DiscountCode factories and AccompanyServiceLoader move in the same way, so I follow that pattern rather than inventing a different call shape.

Nullable keys do not matter here, because the key stays unused and a null initial key still makes the same request. Behaviour is unchanged: gifts are fetched on the network executor through the cached paging source. A test should check that createCall returns the availableGifts call for both a null and a non-null key. Whether other callers still use networkIO or availableGifts still needs a look.